MidaLinViewModel no longer lines up with the code around it. The rewards section tracker now names its arguments in POC and visit terms (pocId, pocName, visitId), not account and entry-point terms. The view model's five rewards tracking calls still use the old argument names, so they no longer build. Separately, some of the view model's work is moving into extension functions in other files, and those functions cannot reach the members they need. The view model should compile again and send the same values to analytics as before, and that outside logic should be able to use it.

Right now MidaLinViewModel has five small methods that forward to PocSectionExpandedEvents: trackRewardsChallengesExpanded, trackPocRewardsFullyViewed, trackOpenChallengesExpanded, trackRecentRedemptionsExpanded and trackRedemptionsSuggestionsExpanded. Each one passes account?.accountId, account?.name, account?.challengeId and the entryPoint string as named arguments called accountId, accountName, challengeId and entryPoint. Because the arguments are named, renaming them on the tracker breaks every one of these calls at compile time, even though the values and their order stay the same.

The fix is to keep the values and change only the labels. accountId goes to pocId, name goes to pocName, challengeId stays challengeId, and the entryPoint string goes to visitId. I could switch to positional arguments to avoid this kind of breakage later. I would rather not, because four nullable parameters with similar types are easy to swap by accident, and the names are what protect against that. I am not renaming the view model's own entryPoint parameter, since other callers pass it and that is a separate change. Mapping entryPoint onto visitId keeps exactly what is sent today. Whether an entry-point string is really what the tracker means by a visit id is a question for the analytics side, and I want to raise it instead of assuming it is right.

The second need comes from how logic is being split out of the class. The sync helper elsewhere is written as an extension function on its view model, and it reaches syncManager and a LiveData field directly. The same approach for MidaLinViewModel needs taskHistoryAnalyticsEvents, volumeKpiFullyViewedEvents, mutableKpiData and mutableRewardsEvent to be visible outside the class body. So I drop private from those four and leave the rest private (kpiFullyViewedEvents, rewardsEvents, getLastRewardsSyncDateUseCase), because nothing outside needs them yet. syncManager, featureFlags, midaLinViewedEvents and mutableSyncState are already public. The downside is that the mutable LiveData fields can now be written from anywhere in the module. The read-only kpiData and rewardsEvent properties stay as the intended API for the UI.

For the rename, the edge case is a null account. Every forwarded id and name is then null, and that has to stay legal under the new parameter names, so I need to check that pocId, pocName and visitId are still nullable on the tracker. I also need to check other implementers or fakes of PocSectionExpandedEvents, since test doubles probably still use the old names. Any other callers of runSync have to follow the rename from progressCallback to notification too.

Tests should fake PocSectionExpandedEvents and call each of the five methods with a populated account and an entry point. They should assert that pocId gets the account id, pocName the name, challengeId the challenge id, and visitId the entry-point string. A second case with a null account should check that every value arrives as null.